Several test classes each keep their own small helpers for building metadata items (entity fields and layout controls), and every copy differs a little. Some derive the id from the key, some set a name and some don't, and one builds runtime form metadata by hand. This makes the tests inconsistent and easy to get wrong when a new one is written. I want the supplier list test for extended base data to build its metadata the same way as the other tests do, through the shared demo helpers, with every id stated explicitly. The list it opens must behave exactly as before.

Today this test class has two private helpers. `item` sets id, key and parentId, and always uses the key as the LocaleString name. `ap` sets a control's key and makes its id by putting "e6" in front of the key. The supplier list setup then builds the runtime metadata by hand. It calls `form.createIndex()`, walks `form.getRootAp().buildRuntimeMeta` into a list, calls `billList.buildList(form, listForm, metas, "1.0")`, and pushes the result into `FormMetadataCache.putRuntimeMetas`. Other tests carry near-copies of the same helpers. `MobileTreeListPluginTest.item` builds the id as parent plus "." plus key. `FilterPanel.ap` takes an explicit id. `YzjContextMenuClickPluginTest` reaches into another test class to borrow its helper. That drift is the real problem.

I am moving all of this onto `DemoBill`. `item` takes id, key, parentId and name. `ap` takes id, key and name. `buildRuntimeMeta` takes the bill form, the list form and the `BillListAp`. I make every argument explicit instead of keeping one derivation rule, because the existing call sites disagree on how ids are formed. A single implicit rule would quietly change ids somewhere. With explicit ids each caller keeps whatever it needs, and passing the key as the name where the old helper did so keeps the entity items' names as they were.

In this class the ids do change. The form root was "e6e6_supplier" and becomes "e6_supplier_f". The list root, bill list and grid view get short ids: "e6root", "e6bl" and "e6gv", while the number column keeps "e6number". The keys stay the same, and the keys are what the list lookup and `setListFieldId("number")` depend on. Within this class each id is unique. I still need to check that they don't clash with ids saved by other tests in the same metadata store, since this setup saves to a shared `MetadataDao`. For controls I pass a null name, because the old `ap` never set one. The shared `ap` probably has to leave the name untouched when it gets null, so that nothing turns into a LocaleString holding null. I need to confirm that is how it behaves.

The runtime-meta step moves behind `DemoBill.buildRuntimeMeta`. That only keeps behaviour if the helper does the same four things in the same order, with the same version string. I need to check this rather than assume it. Once these calls are gone, the `ArrayList`, `LocaleString`, `EntityItem`, `ControlAp`, `RuntimeFormMeta` and `FormMetadataCache` imports in this class may become unused. I'll drop the ones nothing else here uses.

The same switch is needed in the other callers. The mobile tree test has to pass ids of the form TREE plus "." plus key to match what its old helper produced. The Yunzhijia test has to stop depending on the mobile tree test's helper. `FilterPanel` has to route its column names through the new name argument instead of calling `setName` afterwards. The web API test can replace its long hand-built `BillEntity` and `TextField` setup with two `item` calls.

For verification, the existing assertions in this class should keep passing unchanged. The supplier list must still open through `SessionManager.openList` for "e6_supplier". The `ActiveSuppliers` controller must still filter the three stored rows the same way. The number column must still resolve by its key. If the runtime metas were built wrongly, opening the list would fail, so these tests also cover the shared builder.